The file helpers can report success when the data never reached disk. If writing a zip archive or a byte array fails at the very end, for example because the disk is full, the error is lost and the caller gets a bad or truncated file with no exception. Zipping also leaves a source file open when copying it fails. Callers need these failures reported and no file handles leaked.

In the zip method the ZipOutputStream is closed only in the finally block, inside its own try, so a failure there is probably swallowed. Closing is what writes the archive's central directory, so a failed close is a broken archive, yet the method still returns true. I will close out explicitly right after the loop and before the return, so its IOException reaches the caller. The close in finally stays as cleanup for the error path; a second close on a ZipOutputStream should be a no-op. In writeZipFile the FileInputStream is closed only after the copy loop, so an exception from putNextEntry (for example the duplicate-name ZipException), read or write leaks it. Wrapping the body in try/finally fixes that.

byteArray2File has the same kind of problem. The last buffered bytes only reach the file when bs is closed, and getCloseUtil().close swallows failures. I will flush bs inside the try so a write failure propagates, and leave the quiet closes in finally. The test writes to /dev/full and expects an IOException. Ten bytes fit in the buffer, so the error can only come from the flush.